The mail reader API has misleading method names. `complete`, `isValid`, `getResult`, `getLabel`, `isEnabled` and `release` don't say what they do, so iterating messages and their lines is hard to read and easy to misuse. Give every reader and its callers names that read as an iteration over messages and lines.

Each MailReader subclass, such as NestedFileReader and PstReaderImpl, exposes a two-level iteration. `complete` opens the underlying file; for NestedFileReader that means a BufferedRandomAccessFile seeked to 40. `isValid` reports whether another message exists, and `getResult` returns the next Record. `isEnabled` and `getLabel` walk that message's lines. `release` closes the handle. None of the names conveys this. In PstReaderImpl, `isValid` even advances state by fetching the next message.

I'm renaming rather than adding wrapper methods, so there are no two parallel vocabularies. The new names are open, hasNextMessage, nextMessage, hasNextLine, nextLine and close. Because these are overrides, the abstract MailReader declarations probably have to change in the same step, or the @Override annotations fail to compile. Any other subclasses and callers still need a look: CatalogUpdater and PstFormatTest need updating, and possibly the code that invokes open/close. Behaviour stays identical, so the existing PST test, which counts messages and lines and checks that each line ends with "\n", should keep passing unchanged apart from the names.